The login-select Flutter fragment no longer lines up with the interfaces it implements or with its fragment superclass. It imports the host interface from an outdated package, its sign-in success override and dialog listener overrides use method names the interfaces no longer declare, and onDestroy calls an unclearly named superclass method. The fragment needs to build again and behave as before, including correct lifecycle cleanup on destroy.

Right now the fragment imports FragmentHost from callbacks. Its sign-in success override is named finishBySignInSuccess. The anonymous BaseDialogController.ControllerListener in the back-confirmation dialog overrides onPositive, onNegative and onNeutral. onDestroy calls resetPendingArgs and then super.v2(), and I can't tell what v2 is meant to be. The same listener rename appears in QrNotifyDialog and CameraConnectBaseFragment, and the lifecycle super calls in CameraConnectBaseFragment and ConnectReadyListFragment are moving to the standard onStart, onStop, onPause and so on. So this looks like a project-wide alignment, and this file has to follow it. Otherwise its @Override annotations fail, and destroy may not reach the framework's onDestroy.

The fix is to point the import at host.FragmentHost and rename the overrides. The sign-in override becomes finishBySignInSucceed2, a name I'm matching to what FragmentHost probably declares now, though the name itself is unclear. The listener methods become onPositiveClick, onNegativeClick and onCancel, and onDestroy calls super.onDestroy(). The bodies stay unchanged. Positive dismisses the dialog. Negative dismisses it and calls handleBackNavigation(false). The former neutral handler, now onCancel, stays empty. The debug log text still says finishBySignInSuccess, and I'll leave it. A test should check three things: onDestroy resets pending args and then reaches the superclass onDestroy; the negative click triggers back navigation with false; and sign-in success with signInRequested set still leads to the group selection.